Push notification routing hands its payload between several components through intent extras named by hand-typed string literals, "bundle" and "message". The navigation action string is also retyped in more than one place. Any typo or later rename in one spot silently breaks the hand-off. Each key and action needs to be defined once and shared, so senders and receivers always agree.

Right now NavigationReceiver reads its routing Bundle with getBundleExtra("bundle") and its tracking payload with getStringExtra("message"). When it forwards to LoadingActivity it writes "bundle" again. On the sending side, UmengPushIntentService puts "message" on both the content intent and the delete intent, and buildBaseIntent sets the action as the literal "cn.bd.magicbox.intent.navigation" and adds "bundle". NotificationReceiver also reads "message". Nothing ties these copies together. A mismatch would not fail to compile; the extra would simply come back null, and for the message that shows up only as a caught exception when new JSONObject(message) fails.

I'll give ActivityNavigator shared BUNDLE and MESSAGE keys, since it already owns the navigation logic (appIsLoaded). I'll point every put and get at them. For the action, buildBaseIntent will use NavigationReceiver.ACTION_NAVIGATION, which NavigationReceiver already matches against, rather than adding a second definition. The key values must stay the same as the old literals so that pending intents from notifications already posted still resolve. That means BUNDLE must equal "bundle" and MESSAGE must equal "message". Other readers of these extras, probably LoadingActivity, still need checking and switching too. A test should post a push, then tap it and dismiss it, and confirm that the bundle reaches LoadingActivity and the message is parsed.